The stash actions in the Files view behave inconsistently with the first commit's stash handling. Apply always restores the index and silently keeps the stash. Drop asks a generic confirmation. Each action also looks up the stash its own way.

All three actions should resolve the selected stash the same way. When no stash is selected they should use the most recent one, and they should report clearly when none exists. Apply and Drop should then go through the same dialogs the first commit's stash actions use.

Right now StashRenameAction opens the repository, walks git.stashList() and matches getSelectedStash() against each stash's name, taking the first entry when nothing is selected. It shows a "no stash" message or a read error itself. DropStashAction instead resolves an index inside runGit after a generic confirm. ApplyStashAction passes the selected id or "stash@{0}" straight to stashApply with restoreIndex forced on. Because the three lookups differ, an empty stash list is reported differently, or not reported at all, depending on the action.

I'll move the Rename lookup into GitSelectionAction as a helper. It returns the matching RevCommit, or null once it has shown the message or error. Each action then hands ObjectIds.of(stash) to StashActions: the rename dialog, dropStashes with a singleton list, or applyOrDropStash. Apply now needs a ThemeSource, so its construction in FilesViewActions changes too. Tests should cover a selected stash id matching a non-first entry, the fallback to the newest stash, the empty list yielding null with a message, and a selected id that no longer exists.